The plan detail screen's tests cover loading a plan and passing its id, type and show price on to the next screen, but nothing checks the heart button on the screen's navigation bar. A user expects that tapping the heart favourites the plan, shown by the heart turning pink once the server confirms, and that tapping it again removes the favourite. Without a test that runs against a server, a break in this round trip could ship unnoticed. I want a test that pins down both the favourite and the unfavourite behaviour through the real request path.

The existing tests in PlanDetailActivityTest drive the screen with canned responses through a helper, answer, that feeds a tag, bean class, path and JSON into the activity. That works for a single fetch. The heart is a toggle, though: one request to favourite, another to unfavourite, each depending on what the server says. Faking each reply by hand would mostly test my own fakes. The project has LocalServer, ServerReplies and Finger testing helpers and an ApiServer, so I prefer to start a local server seeded with a logged-in user (id 7, token t-1) and a plan with id 77. I build the plan from the existing PLAN fixture's data object so its title, 森系草坪, matches what the other tests already rely on.

The screen probably only asks for the plan once a city is chosen, so I put a hladcode of 310000 into LocationStore before launching. I launch through PlanDetailActivity.launch from a logged-in activity, build the started intent with Robolectric, and wait with ServerReplies.until until tv_title shows the plan title. Only then is the bar ready to be tapped.

For the heart, iv_nav_collection, I check the drawable's created-from resource id using Robolectric's shadow. After the first tap I wait until it is navbar_btn_collect_pink and then assert that. After the second tap I only assert that it is no longer pink. I don't know the exact off-state resource name for certain, and "not pink" is the behaviour the user actually sees.

There is one timing edge. The comment I'm leaving records that the bar's buttons take only one touch in 600 ms, so a second tap made right away would be swallowed and the test would fail for the wrong reason. I sleep 700 ms between the taps to get past that window. A try/finally stops the server even if a wait or an assertion fails, so a port isn't left held for later tests. New imports are needed for ImageView, Gson's JsonObject and JsonParser, LocationStore, the testing helpers and ApiServer. No production code needs to change.